Tests that open the main screen start it with no current user, unlike a real session after login. Upcoming terms-of-service tests (declined, pending and accepted terms) need the main screen to run as a signed-in user, so that setup has to match a real login.

Today the shared helper in MainScreenTestSupport puts an organization id into prefs. It builds UfbSplashActivity, waits for the next started activity and builds UfbMainActivity from that intent. Nothing sets the current user on UdemyApplication, so the main screen runs as if no one is logged in. The new terms-of-service tests go through this helper. The main screen's terms handling probably needs the current user, perhaps its id, to ask about or send the acceptance. So without a user those tests would not reflect real behaviour.

I'll set a User with id 101 and title "Ada Lovelace" through setCurrentUser after the splash hands off and before the main activity is built. That mirrors what login leaves behind. Doing it in the base class rather than in each test keeps every main-screen test consistent. I still need to check whether other subclasses assume no current user. The tests should pin down three cases. Declined terms lead to LogoutActivity with the access token cleared. Pending terms show a dialog whose positive button sends the acceptance. Accepted terms show no dialog, and the main screen does not finish.